The channel list adapter has some confusing code that gets in the way of maintaining it. The helper that returns the file name under which a logo is cached is called as if it returned a fallback URL. Its result is held in a variable named `referer` and then passed to the image loader in that slot. There are also redundant casts and a misspelled local name in the native-ad placement code. The wanted result is code whose names say what the values are, with no change in behaviour. The same cleanup should apply in the other adapters that use the same patterns.

In the logo error path, the adapter calls `ApiEndpoints.fallbackLogoUrl` on the trimmed `channel.logoUrl`. That helper's own doc comment says it returns the file name under which a logo is cached. It takes the part after the last '/'. The result is stored in `referer` and passed to `ImageLoader.loadImageWithCallback` alongside the real image URL. So both the helper name and the variable name mislead. Anyone reading this would think a referer header or a second URL is involved. I'm renaming the helper to `logoCacheName` in `ApiEndpoints` and renaming the local to `cacheName`. I'm not changing the helper to build a URL, because its comment and body already describe a cache name, and callers should keep working the same way. `ProgramGuideAdapter` calls the same helper, so it has to move to the new name in the same change. Any other callers of the old name still need a search, or the build breaks.

In the native-ad section, `adManager.getCustomNativeAds().remove(0)` is cast to `TPCustomNativeAd`. That cast is probably redundant if the list is typed. I'll confirm the declared element type before dropping it, because if it is raw the code won't compile. The facebook `NativeAd` is referred to by its fully qualified name right after an `instanceof NativeAd` check, so the short name is enough. The array of position keys, `arrTracPlusAds`, is misspelled and misnamed. It holds positions, not ads, so `tradPlusPositions` fits. The loop still copies the keys to an array first, so removing entries while iterating stays correct.

None of this should change runtime behaviour. A test, if any, should pin down that `logoCacheName` returns the segment after the last slash. It should also cover a URL with no slash, where the whole string comes back, and a trailing slash, which gives an empty string. The existing ad-eviction paths should still behave the same.